The camera video screen resets the recording UI to its stopped state in two separate places. One is when playback is stopped while a recording is running. The other is when the user toggles recording off. Each place hides the recording clock, restores the record button icon, clears the recording flag and tells the common-functions tab. Keep this behaviour identical in both places so the two paths cannot drift apart.

Right now the block that stops playback checks `recording`. If it is set, the block clears the flag, hides `recordHoursRl`, sets `recordVideo` back to `R.mipmap.bar_record` and calls `setRecording(false)` on the `CommonFuncFragment` taken from `funcTabs.get(0)`. The record toggle does the same four things when `mFunVideoView.bRecord` is true, only in a different order and through a local variable for the fragment. The duplication is the problem. A later tweak to one copy, such as a new indicator or a changed icon, would leave the other path showing a stale "recording" state.

I'll pull the four steps into one private method that both places call. The playback path keeps its `if (recording)` guard. The toggle keeps calling `stopRecordVideo()` first, and keeps the toast and media-scanner broadcast after the reset, since those belong only to a user-initiated save. The method clears `recording` before passing it to the fragment, so the fragment always receives false. It still casts index 0 to `CommonFuncFragment`, which depends on `initFuncTabs` putting that fragment first, as the existing comment says. A test should check that after either path the clock is gone, the icon is `bar_record`, `recording` is false and the fragment reports not recording.